Requests that go through the Volley-based JSON client, such as the deals and category lookups, are built from the client's relative base path alone. They never reach the configured deals server. The blocking HTTP client is meant to target a server chosen through the "daysale.server" system property. Volley requests should go to that same server, so both kinds of call stay consistent and the server can be switched without rebuilding. The Volley client code also uses unclearly named library types and calls, and it should read in terms of the normal Volley API.

Right now `requestJson` passes only `baseUrl` (for example a path like "/DealsService.svc/"), the address and the params to `buildUrl`. The URL it logs and queues has no server part. The request object is a type named `j`, built with an extra `(byte) 0` argument, and it is configured through `a(object)` and `n()` and queued with `a(req)`. The no-connection branch checks against `com.android.volley.j`. These names are unclear, and they make the code hard to review.

I'll prefix the base path with the server accessor that `BaseApiClient` now exposes, instead of reading the system property again here. That keeps a single definition of the server and its default, and the two clients can't drift apart. The accessor reads the property on every call, so a change takes effect on the next request. Base paths start with "/", so the concatenation should give a well-formed URL as long as the property value has no trailing slash. That is worth noting for whoever sets it.

At the same time I'll switch to the named Volley API:
- `JsonObjectRequest` for the request.
- `NoConnectionError` for the no-connection check.
- `setTag`, `setShouldCache(false)` and `add` on the queue.

The listener and error handling keep their current behaviour. `ImageManager` moves to `ImageLoader` names alongside this. Other Volley users probably need the same check.

A test should pin down three things:
- The queued request URL begins with the property value followed by the client's base path.
- Changing the property between requests changes the target.
- A `NoConnectionError` still calls `onRequestFinish` on the callback.